LoginViewModel only exposes Google sign-in. Email/password and Truecaller sign-in already have coroutine helpers, but screens have nothing on the view model to call them through. The view model should offer email/password sign-in (with the reCAPTCHA token) and Truecaller sign-in, both reporting results through loginState. It should also build against the relocated Profile and ProfileUpdateRequest models and the simplified UiState factory.

Today LoginViewModel has a loginState LiveData, initialized through UiState.StateFactory, and a single public entry point, loginWithGoogle. That entry point posts a loading state and then launches loginWithGoogleCoroutine on Dispatchers.IO. The sibling extension functions loginWithEmailPasswordCoroutine and loginWithTrueCallerCoroutine already post success or error into loginState, but the class itself never calls them. The model imports point at the old m2 package, and the companion files are moving to account.Profile, authmodels.ProfileUpdateRequest and the flat UiState.initialized/loading/success/error calls. This class has to follow suit or it won't compile.

For email I mirror loginWithGoogle: post UiState.loading() first, then launch the coroutine on IO, which is why the helpers use postValue. For Truecaller, the helper's comment says it posts no loading state and leaves that to callers. It is suspend and takes a ProfileUpdateRequest, which is now non-null in trueCallerSafeCall. So I expose it as a suspend pass-through and leave loading to the caller rather than guess their scope. A test should pin down that loginWithEmail emits loading and then success or error. It should also check that the Truecaller path emits only success or error.